When a singer redoes a song in KMusic, sentence 0 comes again and a second lyric-highlight thread starts next to the one still running. This doubles the highlight ticks. Also, cancelling the recording dialog does not discard the recording. A redo should keep one highlight thread, and cancel should delete the recording.

Today handleSentenceChange calls startLyricEffect whenever currentSentence_index is 0. The comment above it even admits that a second thread starts if sentence 0 arrives while the first is still alive. That thread only stops once m_EffectPlaying becomes false, and a redo does not clear it, so the old loop keeps posting ticks alongside the new one. I could flip m_EffectPlaying off and on around a restart, but that races with the old loop checking the flag. Instead I keep a reference to the thread in a field and start a new one only when there is none or it is no longer alive. The running loop then just carries on and picks up the reset m_hightIndex and m_hightWidth. The comment needs rewording to match.

Separately, OnButtons2_CANCEL_Click passes m_deleterecord to destory without setting it, so a cancel keeps the recording unless something else already set the flag. I set it to true there. A test should replay sentence 0 while highlighting runs and count live threads whose runnable is declared in startLyricEffect. The test-base helper threadsOf fits this, and the count should stay at one.